Selecting the first tag in the channel screen, the search tag, does nothing today, because no load is triggered, so whatever list was shown before stays on screen. Selecting it should load its own (empty) channel list like any other tag, and the screen should not crash when that list has no rows.

At the moment the tag grid's selection listener returns early when the position is 0. The reasoning was that the first tag never needed a lock check or a load, and that the tag observer falls back to index 0 when the configured tag is missing. Now that position 0 is the search tag, skipping it leaves the previous tag's channels visible. I'll drop the early return so position 0 goes through the normal path, which sets the favorites state, runs the lock check and loads the list. The search tag's list is probably empty until a search runs. Whether the lock check and the no-favorites notice behave well for this tag still needs a look.

The knock-on effect is in the channel grid's listener. It dereferences child with !! to read the ChannelBean for loadEpg. With an empty list, whether the search tag's or an empty history, nothing is selected and child can be null. So I return early when child is null instead of asserting. A test should select position 0 and check that the list is replaced by an empty one, with no crash and no EPG load.